The server-request entry points in app.pos are split under a name, TransactionTasks, that no longer fits. Callers like the unpair flow in the register screen should start their request through the consolidated gateway class, so there is one consistent entry point for all POS service calls.

RegisterClickListener shows a loading message, reads the credentials from AppSession, and starts the unpair request through TransactionTasks.startUnpairTask. It passes the security ID and password text and a RegisterCallback. The task-starting methods are being consolidated into ServiceGateway, which SendVoucherTask already uses for postTransaction. Once that happens this call site no longer compiles, so it has to switch to ServiceGateway.startUnpairTask with the same arguments. I'm not adding a forwarding shim in TransactionTasks, because the other callers are moving as well: the pinpad pair listener, HistoryFragment, TicketFragment and VoucherEmailFragment.

Behavior stays the same. The arguments, the callback and the loading message do not change. The unused deviceInfo and serialNumber locals stay as they are and are outside this task. I should check that startUnpairTask on ServiceGateway keeps the same parameter order, since the security ID and password are both strings and could be swapped without a compile error. A test should pin down that both values reach the unpair request in the right order and that RegisterCallback is invoked.